Forwarding an upload to GroupzFS breaks when clients reach the service through a proxy or under a different host name or port. The server then calls itself at an address it may not be able to reach. The forwarded POST should go straight to the server instance that received the request.

responseFromGroupzFS builds the GroupzFS upload address from request.getScheme(), getServerName() and getServerPort(). Those values come from what the client asked for, usually its Host header. Behind a proxy or load balancer, that is the public name and port, not the connector that actually accepted the request. The server may not be able to resolve or reach that address from inside, or the port may belong to the proxy. getLocalName() and getLocalPort() describe the interface and port that took this connection, so the call stays on the same instance, where GroupzFS is presumably deployed. I could put the address in a property read through PropertiesUtil instead, but deriving it from the request keeps deployment unchanged. The ValidateOTP call in ProfileManager has the same flaw and gets the same change.

I keep getScheme() as it is. I still need to check that it can't report https while the local port is plain http. That could happen if a proxy terminates TLS and the scheme is taken from forwarded headers. getLocalName() may also come back as an IP address, which is fine for a URL. A test should mock an HttpServletRequest whose server name and port differ from its local name and port, then assert that the connection targets the local values plus "/GroupzFS/upload".